On the Hot feed, pulling down to refresh and then scrolling the list during the wait for the fresh first page can break the list. The backing data is emptied while the list still thinks it holds the old rows. Scrolling during a refresh should be harmless, and the new first page should appear normally once it loads.

In HomeHotFragment, the pull-to-refresh handler posts a runnable with a 2000 ms delay. That runnable clears responseInfoBeanList and calls netList(false, currentPage). It does not tell videoListAdapter that the data changed. Between the clear and the arrival of the response, the RecyclerView still believes the old item count is valid. Any scroll in that window makes it bind positions that no longer exist in the list. That probably leads to an index error or an inconsistency crash. I notify the adapter immediately after clearing, guarded against a null adapter in case the view was never set up. I prefer this to blocking scrolls during a refresh or delaying the clear until the response arrives. It keeps the existing "empty, then reload" behaviour and just makes it consistent.

The test should reproduce the real sequence. It dispatches a downward drag to refreshView, idles past the 2000 ms delay, and scrolls the list by 2000 px while the request is outstanding. It then waits for the adapter to report items and checks that row 0 shows the expected first-page content from the fixture.